In ListCoinRepository, the branch that builds a coin's small chart copies the chart response into an extra local variable for no reason before passing it on. Tidy this so the response is used directly, with no change in the chart that results.

When the chart response arrives and the else branch runs, the code declares a `List<ChartData>` named `chartData1D` on one line and assigns `responseChart` to it on the next. It then passes that alias to `UtilsChart.getInstance().generateLineDataSmallChart`, along with the reference price `item.getPrice()-item.getChange1D()`, the `item.getChange1D() > 0` direction flag, and `MainPreferences.getChartTimeFrame() == 0`. The alias adds nothing. It is not reassigned, copied or filtered, and the name "1D" implies a fixed time frame, though the code checks `MainPreferences.getChartTimeFrame()` at that point.

I'll pass `responseChart` straight into the call and drop the local. Everything else in the branch stays the same: the other arguments, `setLineData`, and `setGetImage(true)`. Because assigning a reference makes no copy, the change does not affect behavior. Null or empty responses reach the generator exactly as they did before. No other code needs to change, and the existing tests should be enough.